This runnable dispatches several unrelated jobs: a dropdown list reset, a view-scrolling step, and Room's table-invalidation refresh. It refers to the types it works on through opaque names such as v_2, t_2, x1_2 and x0_2, so readers cannot tell which job touches what. I want those references to use the real, recognisable types: the invalidation tracker, its observer wrapper, the dropdown list view and the view-compat helper. The invalidation path especially needs to be easy to audit. Nothing about runtime behaviour should change; this is purely about making the code readable and consistent with the rest of the project.

This class is a multi-purpose Runnable that switches on a case index. In case 9 it runs Room's invalidation refresh. It takes the database's read lock and checks that the tracker is ready. It uses compareAndSet(true, false) on the pending flag so one request leads to at most one run, and it skips the run if the database is in a transaction. Otherwise it opens a non-exclusive transaction and calls a(). That method queries room_table_modification_log for rows with invalidated = 1, collects their ids, and runs the cleanup statement h, throwing IllegalStateException if h is null while ids exist. Afterwards it notifies every observer in tracker.k while holding that map's lock. Case 2 clears a field on a list widget and refreshes its drawable state. The scroll case reads a WeakHashMap from a helper class before reposting itself. All of this works, but the types are spelled v_2, t_2, x1_2 and x0_2. Those names are unclear and say nothing about what the objects are.

The fix is to reference the real types: InvalidationTracker for v_2, its nested ObserverWrapper for t_2, DropDownListView for x1_2 and ViewCompat for x0_2. The observer call also changes from the bare a(...) to notifyByTableInvalidStatus$room_runtime_release. That is the name the internal Kotlin member carries when called from Java, and the dollar sign is a legal identifier character, so it compiles as written. Importing the nested ObserverWrapper by its dotted path is also valid Java. I would rather do this than add comments beside each opaque cast, because a comment drifts while a type name is checked by the compiler. The other files being converted use the same names (ViewCompat, SettleRunnable, TextFieldValue, ktor types), so this file should match them.

Every cast, lock and condition stays exactly as it is; only the type names change. The compareAndSet, the early return inside the try, and the unlock in the finally are untouched. So is the synchronized block over tracker.k. The field accesses a, f, h and k, and the call b(), must still resolve on InvalidationTracker, while i and l() are reached through its field a. I probably need to check that the class really exposes members under those names, since the casts would otherwise fail to compile. The same goes for ViewCompat.a and for the fields l and drawableStateChanged() on DropDownListView.

One spot I am deliberately leaving alone is i3.g0_2.m(view, this) in the scroll case. Other files replace a similar g0_2.m call with ViewCompat.postOnAnimation, but this one lives in a different package. I can't be sure it is the same method, so it probably deserves its own look rather than a guess here. The f1_2 import also stays as it is for now.

Because nothing is added, the main risk is a rename that points at the wrong class. The code would then fail to compile, or worse, compile against a lookalike with different field meanings. A careful build across the project is the first check.

For tests, I want the invalidation path pinned down. With flagged rows present, a single refresh should notify each registered observer exactly once with those table ids and execute the cleanup statement. A second run without a new request should do nothing, because the flag has already been cleared. With no flagged rows, no observer should be notified. For case 2, a test should confirm the widget's field is cleared and its drawable state refreshed. These tests should pass identically before and after the rename.